On this lesson screen, every tap on a phrase row starts a new audio player for that clip, but the player from the previous tap is never freed. It is only cleared and then dropped, so each tap leaves one more native media player waiting for the garbage collector. On a screen with 28 rows, a learner who taps through the list builds up many stale players. This wastes memory and decoder resources and can cause playback failures on devices with tight limits. Each tap should fully free the previous player before the next clip plays. Sibling lesson screens share the same pattern and need the same fix.

Today the activity creates a bare `MediaPlayer` in its setup as a placeholder that is never played. Its only job is to give the first tap and the back/Pre handlers a non-null object to call. In the row click listener, every branch from position 0 through 27 does the same thing: it sets the two text views, calls `mMediaPlayer.reset()`, assigns `MediaPlayer.create(getBaseContext(), R.raw.china6_1_N)` to the field, and calls `start()`. The comment at position 0 already admits the consequence: the old instance is reset but never released, so it waits for the garbage collector.

The cause is that `reset()` only returns a player to its idle state. The native player and its resources stay allocated. Because the field is overwritten right after, nothing will ever reuse that reset object. `reset()` is only useful when the same instance is then given a new data source and prepared again, and this code never does that. Each tap therefore strands a live native player until finalization, and that timing is not under the app's control.

The cheapest correct fix is to call `release()` in place of `reset()` at the same spot in every branch. The object is about to be discarded anyway, so releasing it frees the native side at once and also stops any clip still playing, which keeps the existing guarantee that two clips never overlap. The code also hints at another option: keep one player and reuse it through `reset()`, `setDataSource` and `prepare()`. That would mean opening each raw resource through a file descriptor and handling prepare errors in 28 branches. It is a much larger change for the same result, so I am keeping `create()` and changing only the teardown call.

On edge cases, `release()` is valid in any state, including the idle state of the placeholder that was never prepared, so the first tap is fine. After a tap, the field always points to the fresh player from `create()`, so the back/Pre `release()` calls act on a live object rather than one that was already released. There is no double release of the same instance. The existing comment notes that `create()` returns null if the resource cannot load, and then `start()` would throw. This change does not touch that path. It probably deserves its own look, because a null field would also break the next tap's `release()`.

Some comments have to change too. The placeholder comment should name `release()` as the call that needs a non-null target, rather than "the first reset()". The comment at position 0 should say that the old player is freed right away instead of being left for the collector. The sibling activities use the same pattern and get the same swap and comment updates: China10_8 with its CLIPS array, China8_4, China9_5 and China9_2. The other lesson screens that are not listed here probably repeat it as well and should be checked.

A test should tap several rows in a row, including the same row twice and a fast series across many rows. It should confirm that only the newest clip is audible, that playback keeps working with no errors from running out of players, and that no exception occurs. It should also tap a row and then press back or Pre, to confirm that those handlers still release the current player cleanly. Finally, pressing back before any row is tapped should release the placeholder without trouble.